The company detail screen parses the comma-separated product picture string in two places. In both, the list of picture URLs sits in a local variable called `goodsst`, a name that says nothing about what it holds. One of the nearby comments also refers to that name. Anyone reading how pictures are paired with captions, or how the preview image list is built, has to work out what the name means. I want the list to have a clear, descriptive name in both places, with the comment kept consistent, and no change in behaviour.

The detail screen has two nearly identical response handlers. Each checks that `getProductPic()` is non-empty, splits it on commas into a list, and splits `getProductPicIntroduce()` into a `remarks` list, or uses an empty array when it is null. It then builds one `CompanyProductBean` per picture by index, attaching the caption at the same index when present. Both handlers then copy the picture list into an `ArrayList` named `imageList` for the click listener. The second handler also sets `tvCompanyDetails`. In both, the picture list is `goodsst`. The name is unclear and does not say the list holds product picture URLs. That matters more here than usual, because the code lines up two parallel lists, `remarks` and the picture list, by position.

I'll rename the local to `productPics` everywhere it appears. That covers the declaration, the loop bound `productPics.size()`, the `setPic(productPics.get(i))` call and the `new ArrayList<>(productPics)` copy, in both handlers. The first handler's comment says the captions list "can be shorter than goodsst". It has to change with the rename, or it will point at a name that no longer exists. The comment is the easy thing to miss, since the compiler will not flag it.

The code suggests other options. I could pull the repeated parsing into a shared helper, since the two blocks are almost copies of each other. I could also change how missing captions are handled. Both would change structure or behaviour, and the task is only about readability. A pure rename keeps the change trivially reviewable. It leaves the two handlers' picture parsing using the same names, so any later merge of them is simpler. I'll keep `remarks` and `imageList` as they are. `remarks` is already understandable next to a well-named picture list, and `imageList` is what goes into the preview.

There are no new edge cases, because the logic does not change. The empty-string check still guards both blocks. Trailing empty captions dropped by `split`, and a null introduction giving an empty list, behave exactly as before. Because these are method locals, nothing outside the file depends on the name. I should still search the file for any other `goodsst` mention, in a comment or log line, so no stale reference stays behind.

A test should confirm the rename changes nothing anyone can see. For a picture string like "a,b,c" with captions "x", the adapter should get three beans: "a" with caption "x", and "b" and "c" without captions. The list handed to the preview should be exactly the three picture URLs in order. Both handlers should give the same result for the same input. Running that against both response paths is enough to show the rename is purely cosmetic.